In the catalog index build agent, the loop that adds attribute values to the Lucene document stores each created field in a local variable that serves no purpose. That also keeps an import of Lucene's Field class just for that declaration. The code should read more simply, and indexing behaviour must not change.

When building a document, the method loops over attributeValues and calls builder.createIndexField with the key, the value, false and "UN_TOKENIZED". It stores the result in a local Field and then passes it to doc.add. The local is used only once, and it is the only reason org.apache.lucene.document.Field is imported in this file. I will pass the result of createIndexField straight into doc.add and remove the import. The arguments and their order stay exactly the same, so the documents come out the same. Lucene's Document is still used, so that import stays.

Before removing the Field import, I need to check that nothing else in the file names Field. The earlier createIndexField call near line 308 already passes its result without a typed local, which fits. I also need to confirm that createIndexField returns a type doc.add accepts. This is pure cleanup. A test only has to show that a document built with some attribute values still contains one untokenized field per entry, with the same names and values.